The app configuration gains two new home-screen components, so the home grid grows from 23 to 25 icons. The tests still expect 23, which breaks them. They need to expect the new count and the new grid layout, so they keep guarding the home screen layout.

Two more components are being added to the globals configuration, so Globals.components grows from 23 to 25. The parser test asserts the component count, and StartTest asserts how ApplicationStart lays icons out on the HorizontalPager with its 3 by 3 grid. With 25 icons there are still two full pages of 9 and a third page. That third page now holds rows of 3, 3 and 1 instead of 3 and 2. The last icon, tagged 24, sits at position 0 of the third row. The page count stays at 3, so that assertion is unchanged.

I am updating the expected values rather than loosening the assertions. The test should keep pinning exact pagination: the row count on the last page and the tag of the final icon. That catches off-by-one errors in how rows wrap. A single leftover icon in a row is a useful edge case to cover. The assertion that component index 9 is MessageCenterActivity probably still holds, as long as the new entries come after it in the configuration. I should check that.